The add-monitorable-user search screen's Dagger factories are out of step with the code they build. The view model is now MonitorableUserSearchViewModelImpl, with a nested Factory. It depends on SearchForMonitorableUsersUseCase rather than the old MonitorableUserInteractor. The factory that produces the view-model factory from providers still names the old class and the old interactor type, so the feature no longer wires up. The factory should produce the current view-model factory, in the same constructor order, so the search screen can be injected and built again.

AddMonitorableUserDependenciesFactory is a Factory for the search view model's nested Factory. It holds six providers: Context, ReactiveSource, CoroutineDispatchers, TimeSource, the search interactor, and UserActionUseCase. get() passes the providers themselves to newInstance without resolving them, and newInstance calls the nested Factory's constructor with all six. Today every one of those references points at MonitorableUserSearchViewModel.Factory, and the fifth provider is typed as MonitorableUserInteractor.

The view model class is now MonitorableUserSearchViewModelImpl. Its nested Factory takes a Provider<SearchForMonitorableUsersUseCase> in fifth position. That constructor's parameter order is Context, ReactiveSource, CoroutineDispatchers, TimeSource, the search use case, then UserActionUseCase, which matches the order this class already uses. So the only mismatch is in names and types, not in arity or position. If this file is left as it is, it refers to a class that no longer matches and passes the wrong provider type, and the dependency graph for the search screen breaks.

One option would be to keep an alias or adapter so the old MonitorableUserInteractor type still satisfies the fifth slot. The nested Factory asks specifically for SearchForMonitorableUsersUseCase, though, and a bridging type would only hide the rename. I'll retarget the class directly instead. That means changing the implemented Factory type argument, the return types of get() and newInstance, the constructed class, the import, and the provider field and parameter types in the constructor, create, and newInstance. I'm keeping the field and parameter name monitorableUserInteractor. It is odd next to the new type, but renaming it isn't needed for correctness, and the sibling AddMonitorableUserFactory keeps the same name. The Javadoc on the class and on newInstance names the view model and the interactor type, so I'll update it too; otherwise the comment about matching constructor order would describe a constructor that no longer exists.

The same retargeting has to happen in AddMonitorableUserFactory. That one builds the view model directly from a SavedStateHandle plus six resolved dependencies, so its field, get(), and newInstance all move to the Impl class and the use-case type. The fragment needs to request MonitorableUserSearchViewModelImpl too. Other call sites or modules that bind the old interactor type probably still need a look, so that something actually provides SearchForMonitorableUsersUseCase in this scope.

An edge case worth keeping is the laziness. get() must keep passing providers rather than calling .get() on them. Building the view-model factory should not touch Context or construct the use cases until a SavedStateHandle exists and the nested Factory's create runs. The comment in get() states this, and the change must not alter it. Each call still returns a fresh factory object, which is also unchanged.

A test should check that newInstance, given six stub providers, returns a MonitorableUserSearchViewModelImpl.Factory without invoking any of them. It should also check that calling create on that factory with a SavedStateHandle yields a view model wired to the SearchForMonitorableUsersUseCase from the fifth provider, not swapped with the UserActionUseCase from the sixth. A compile-level check that the Dagger component resolves the search fragment's graph would catch any remaining stale binding.